When another start path (for example a notification tap) leaves the splash screen before its delayed start fires, the delayed start still navigates, so the next screen can open twice. A fresh start from the splash should also let the landing alert show again, and booking screens need a shared way to tell when periodic refresh is paused.

The splash screen probably schedules a delayed start that always navigates onward. Nothing records that another path has already left the splash, so both can launch the next screen. I want a process-wide flag in the companion object, next to `isSessionActive` and `pendingRequests`, that the other start path sets. When the delayed start sees it, it only finishes the splash and does not navigate. I choose a static flag over cancelling the splash's pending callback because the other path may not hold a reference to the splash activity. The splash code and that other start path still need to set and read the flag, and something probably has to reset it before a later cold start.

I also add an instance method `prepare()` that clears `isStartupPending`, so the landing alert can show again after a fresh start from the splash. I add an `isPollingPaused` field that booking screens clear when their periodic refresh resumes. Where it gets set still needs a look. A test should launch through both paths and assert that exactly one next screen opens, and that the alert is eligible again after `prepare()`.